Some spots in the canvas code use bare numbers where a named value already exists. The key handler for the game's hit columns matches raw character codes 49, 50 and 51 for keys 1, 2 and 3. The splash drawing passes 16|4 as an anchor and needs a comment to explain it. The level-number drawing writes an offset as 0 + (23). These make the code hard to read and invite mistakes when someone edits it. I want them replaced with the readable equivalents, with drawing and key handling behaving exactly as now.

In the hit-handling switch inside the hittingBoolean branch, the cases pair the soft-key codes -7, -6 and -5 with the literals 51, 49 and 50. Those literals are the character codes for '3', '1' and '2'. Canvas already defines KEY_NUM3, KEY_NUM1 and KEY_NUM2 for exactly these codes, so I can use them and the values stay the same. The comment above the switch mentions "codes 49 to 51" only to explain the literals, so I drop that part and keep the rest of the explanation: which key picks which column, and how hitVariant chooses the animation and sound.

I keep the negative soft-key codes as they are. They are device-specific and have no standard constant, so inventing names for them is outside this cleanup. Switching to getGameAction is also tempting, but it would change which physical keys trigger a hit, and this should be purely cosmetic. Because case labels in Java need compile-time constants, the static final KEY_NUM fields are fine there.

In the splash drawing, 16 | 4 is Graphics.TOP | Graphics.LEFT, and a comment says so. I write the constants directly and delete the comment, which matches the other drawImage calls nearby. In drawLevelNumber, case 4 computes x as 0 +(23), which is simply 23. I don't know why it was written that way, and the result is identical, so I use 23. Only these spots change; nothing else should need touching.

A test, or a manual check on a device, should confirm three things. Pressing 1, 2 and 3 still sets hitColumn to 1, 2 and 3, with hitVariant ranges 1–2, 1–3 and 1–2 respectively. The soft keys still map the same way. The splash background and the level-4 image draw at the same positions as before.